Two lifecycle bugs need fixing. When an app-open ad fails to show, the manager keeps the stale ad and stays stuck as if it were showing, so no fresh ad ever loads. Separately, destroying an older activity after a newer one has resumed wipes the tracked current activity. Both should behave correctly, with regression tests.

The AppOpenManager's full-screen callback only handles dismissal: it clears appOpenAd, resets isShowingAd and calls loadAd. A show failure has no handler, so the used ad lingers and isShowingAd probably stays true, which blocks later shows. I'll override onAdFailedToShowFullScreenContent and do exactly what dismissal does, logging the error. In LifecycleHandler, onActivityDestroyed sets currentActivity to null unconditionally. Since a newer activity's resume runs before the older one's destroy, that nulls the live activity. Comparing by identity and clearing only when the destroyed activity is the current one fixes it, and the destroyed counter still increments as before.

Tests: one drives HomeActivity through setup, pause, finish and resume, then checks that isShowingAd is false and that appOpenAd is a different instance from the first. The other sets up two HomeActivities, destroys the first, and asserts that the second stays currentActivity.